The expected-exception checks in DefaultDateModelTest are written as try/fail/empty-catch blocks. These are verbose and easy to get wrong. I want them expressed as direct assertions that the call throws, so the test reads plainly and matches the style used in the other date picker tests.

Today badTextThrowsAndKeepsTheValue sets the model to "2026-12-25" and then has two try blocks. One calls setSQLDate("garbage") and the other calls setTimestamp("2026-12-26"). Each calls fail() if nothing is thrown and swallows IllegalArgumentException in an empty catch. The behaviour is fine, but the empty catch with a variable named expected is noise. JUnit's assertThrows says the same thing in one line per call and reports the expected type when it fails. DatePickerTest is getting the same treatment, so the project probably already depends on a JUnit 4 version that has assertThrows. I still need to confirm that.

I swap the static import of fail for assertThrows. The catch blocks here hold no extra assertions, so nothing needs moving. The test still has to confirm three things: IllegalArgumentException is thrown for both bad inputs, getSQLDateValue stays "2026-12-25" afterwards, and setTimestamp("") returns false and clears the value to null.